The membership screen opens the login screen and handles its result using the bare request code 21423, written in two separate places. If one copy changes or the number collides with another request, the login result is misrouted. It should use the shared, named login request code.

Right now openMembership starts the login screen with startActivityForResult using the literal 21423, and onActivityResult compares requestCode against the same literal. Only an OK result carrying open_profile from that request opens the profile root. Any other result under that code closes the activity, and other codes go to the visible fragment. The number is only tied together by a comment, so if one side drifts, login results either fall through to the fragment or unrelated results close the screen. MainActivity already exposes loginRequestCode. Referencing it in both places keeps the starter and the handler in sync with the rest of the app, and I prefer that to a new private constant here.

I need to confirm that MainActivity.loginRequestCode really is 21423. If it is not, the routing still holds, but it could now match a different code elsewhere, so that needs a look. I'll reword the comment so it no longer quotes the number. A test should check that an OK result with open_profile under loginRequestCode opens the profile, that a non-OK result closes the activity, and that other codes are forwarded.